The throwing game layers have several bugs. A tap with no drag leaves the touch armed, so a later release can fire an unintended throw. The object's in-flight scale keeps shrinking past the tracker's last scale when it stays airborne, so it can end up tiny or worse. Physics updates keep running after a round ends. Rebuilding the shape every step leaks native resources. Throws should behave predictably and stop cleanly between rounds.

In TorchLayer's touch-ended handler, a release at the start point sets m_fMove to false and returns, but m_fTouchDown stays true. A later release can then still go on to calcAlpha and throw. Clearing m_fTouchDown on that path disarms the touch, so a fresh touch-down is needed. In the physics step, m_rScale drops by one thirtieth of the gap between GetTopScale and GetLastScale on every airborne tick, and nothing stops it. An object that stays airborne longer than expected shrinks below the last scale and can reach zero or negative box sizes in setAsBox. I clamp it at GetLastScale. That keeps the linear shrink and gives a hard floor, which is simpler than counting ticks. Each step also creates a new PolygonShape that is never disposed. Since createFixture copies the shape, I dispose it right after. When moveAction ends the round, only moveAction is unscheduled, so update keeps stepping the body during the monster animation. I unschedule update there too, and I need to check that initGame schedules it again for the next round.

The same pattern appears in TennisBallLayer, HelmetLayer, NinjaLayer, WheelLayer and the other layers, so all of them get matching fixes, and the comments need updating. Tests should pin three things: a zero-length tap followed by a release throws nothing, the scale never falls below the last scale, and update stops once a round ends and runs again in the next round.